The ad card's Facebook binding calls single-letter methods, `a`, `k`, `j`, `g` and `i`, on the native ad, plus a static `z.a`. It also logs through `Timber.a`. Nobody can tell from these names what the card shows, or whether title, social context and call-to-action are in the right views. The binding and its log call should use the real, readable Facebook Audience Network and Timber APIs.

Today `bindFacebookAd` calls `facebookAd.a(holder.itemView)`. It then fills `adTitle`, `adSource` and `callToAction` from `k()`, `j()` and `g()`, and passes `i()` to `z.a` together with `adIcon`. The class comment and call order suggest what they mean: register the root view for clicks, set title, social context and call-to-action, and load the icon into the ImageView. So I map them to `registerViewForInteraction`, `getAdTitle`, `getAdSocialContext`, `getAdCallToAction` and `NativeAd.downloadAndDisplayImage(getAdIcon(), ...)`. The import changes from `com.facebook.ads.z` to `NativeAd`. The ViewHolder's `Timber.a` becomes `Timber.d`, which matches the debug logging in `HomeFragment` and `ContactCard`.

I keep the call order as it is, and registration still happens before the text is set. The one risk is the mapping itself. If `j()` is not the social context, the labels end up in the wrong views. So I need to check the SDK version we compile against to confirm these method names exist. The Flurry binding stays as it is for now. A test should bind a stub Facebook ad and check that each TextView gets the right string, the icon loads into `adIcon`, and the item view is registered for interaction.